The course catalogue screen hooks into the custom scroll view through a listener contract that the scroll view is moving away from. The screen's pinned-tab behaviour should keep working against the scroll view's current callback. That behaviour moves the tab bar into the top container once the page scrolls past it and back when scrolled up. The screen must still compile and behave the same.

Right now CourseCatalogueActivity implements MyScrollView.OnScrollListener. It registers itself in bindViews through setOnScrollListener on the id_scr view, and onScroll(int scrollY) compares the scroll position with topTabContainer.getTop(). From that it moves tabView between its inline parent and the pinned container. Elsewhere the scroll view's listener is probably being renamed to OnScrollChangeListener, with a setter setOnScrollChangeListener and a callback onVerticalScrolled(int scrollY), so this activity has to follow or it stops compiling.

The smallest fix is to switch the implemented interface, the registration call and the overriding method name, and leave the body of the tab-pinning logic untouched. I'm not adding an adapter or a lambda. The activity is already the listener, and the @Override keeps the compiler checking the new signature. I still need to look at MyScrollView to confirm it passes the same vertical scrollY value as before. I also need to check any other users of the old interface. A test should show two things. The tab bar moves to the top container when scrolled past its top. A scrollY of 0 puts it back inline, and repeated events never add it twice.